The card unlock sheet and several other composable screens type their no-argument callbacks, such as back, card click, OTP change and resend, and pay, with an unclear local type `ms4`. The standard Kotlin zero-argument function type is what these callbacks really are. Because of this, the code is hard to read, and callers written in plain Kotlin or Java cannot pass an ordinary lambda without going through that odd type. The callback parameters, fields and the casts around remembered lambdas should use the standard no-argument function type. Runtime behaviour should stay unchanged.

Today `CardUnlockSheetContent` holds four callbacks typed as `ms4`: `onOtpChange`, `onOtpResend`, `onCardClick` and `onBack`. Its constructor takes them in that type too. In the body, the composer's remembered slots are read with `composer.K()`, filled with an `OtpChangeLambda` or a `PairInvokeAction` when needed, and then cast to `ms4` before going to `PaymentScreensKt.OtpField` and `AppButtonKt.AppButton`. Every no-argument click or change callback is shaped around this one name.

The need is about readability and interop, not a bug. `ms4` is used exactly where a `() -> Unit` belongs. Its name says nothing, and anyone reading or calling this code has to work out what it is. Kotlin's `Function0` is the type that compiled Kotlin lambdas already have. Using it makes the signatures self-describing and lets ordinary lambdas flow in directly.

I am swapping the type name itself, in fields, constructor parameters, locals and casts. I am not wrapping or adapting at the boundaries. An adapter from `Function0` to `ms4` would keep the odd type alive and add an allocation per recomposition inside the remembered blocks. A straight rename keeps the remember logic the same: `composer.f(onOtpChange)` still compares the same instance, and the remembered object is still rebuilt only when that check reports a change or the slot holds the empty marker. I am adding `import kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function2` imports. `onPayment` stays a `Function2`, because it takes arguments.

The risky part is the casts. `(Function0) otpChangeValue` and `(Function0) payValue` only hold if `OtpChangeLambda` and `PairInvokeAction` actually implement `Function0`. Otherwise the cast throws `ClassCastException` at runtime instead of failing at compile time. I need to check those classes, and the others created in remembered slots elsewhere (`gf1`, `sr1`, `rc`, `bb`, `er7`), before relying on the casts. Likewise, `PaymentScreensKt.OtpField` and `AppButtonKt.AppButton` must accept `Function0` in those parameter positions, or the call sites will not compile.

This can't be done in one file alone. Every constructor call to `CardUnlockSheetContent` must pass `Function0` values. The same retyping runs through the card-to-card screen (`showCardToCardScreen`, `showBankCardInfo`, `showPriceField`, `nde.d`, `kre.j`), the plate cards (`PlateCard`, `ActionButton`, `ActionButtons`) and `CardScreenKt` (`addNewCardButton`, `backHandler`). `androidx.compose.foundation.b.b` and `e4e.f` receive cast click actions, so their parameter types need checking. The null check via `onClick.getClass()` in `addNewCardButton` keeps its meaning, since it only dereferences the reference. I should search the project for any remaining `ms4` uses so the conversion does not stop halfway.

Tests should pin down behaviour, not types. Composing the unlock sheet and triggering OTP change and resend should still call the supplied callbacks, through `OtpChangeLambda` with its mode argument 0 for change and 1 for resend. Pressing pay should still call `onPayment` with the screen and CVV states. Recomposing with the same callback instances should reuse the remembered actions. Passing a plain Kotlin lambda for `onBack` or `onCardClick` should compile and be invoked.